The invoker that draws the mode settings screen no longer matches the mode settings content it forwards to. That content now reads the PC's raw option catalog rather than the grouped settings lookup. It also takes a different mode type, a different kind of callback and content slots, and it has been renamed. As things stand, the screen cannot be built or shown from this invoker. It should forward the screen's values, unchanged and in the same order, to the current mode settings entry point, so the mode screen renders from the PC's catalog again.

Today the invoker holds seven captured values: a ModeType, the CompanionSettings, Limits, a SettingsLookup, a ContentLambda and two BinaryCombiner slots. On invocation it computes flags from a fixed constant, passes everything to ModeSettingsKt.ModeSettingsContent with the composer, and returns UnitValue.INSTANCE. SettingsLookup is now the sections-by-prefix view used for browsing, built from an OptionCatalog by SettingsLookup.of. The mode content, however, wants the catalog itself. Its entry point is now modeSheet, and it takes a ModeSheet, a gc0 callback, vc0 slots and an od0 composer. The invoker's field types and call target are simply stale.

I will keep the invoker a pure forwarder. I will retype the five fields and the matching constructor parameters, and I will call modeSheet in the same argument order. I could convert between the catalog and SettingsLookup inside the invoker, but that would put grouping logic where it does not belong and would lose the per-key data the mode sheet reads. CompanionSettings and Limits keep their types, and the flag computation from 24577 stays as it is.

The composer arrives with a general type, so I cast it to od0. ScreenLayout casts the composer the same way before calling z23.a, so this probably holds at runtime, but I should still check that every caller supplies an od0. The constructor parameter names (modeType, settingsLookup, contentLambda, binaryCombiner) stay stale. That is harmless, but it is worth tidying later. Every place that constructs this invoker has to pass the new types, and I still need to look through those call sites. A test should check that invoking the invoker hands modeSheet exactly the seven captured values, in order, with the same flags, and returns UnitValue.INSTANCE.